The max-date setup in DatePickerFragment's dialog uses throwaway names like cal2 and tz2, so it is hard to tell which calendar sets the picker's upper bound. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog's upper bound is built from three locals. A default-zone Calendar called cal2 is set to the instant taken from now, a Calendar in the zone that TimeZone.getTimeZone(mTimeZone) returns as tz2. One year is added to cal2, and its timeInMillis becomes datePicker.maxDate. The comment above already says that only the instant comes from the zone-specific calendar, that the year is added in the default zone, and that an unknown or empty zone ID gives GMT. The names cal2 and tz2 don't help the reader, so I'm renaming them to maxDateCalendar and timeZone. The now variable already says what it holds.

This is only a rename. I'm not changing which calendar the year is added to, even though the comment hints that the zone choice matters. Doing that would change behaviour, and it belongs in its own change. Existing tests should still pass unchanged. The other files in this change still need a look to see whether they depend on these local names.